The remote-control activity's ad code calls the Google Mobile Ads SDK through one-letter method names such as a(), b(), f() and j(). These do not match the SDK's public API, so the ad code probably does not build against the SDK, and nobody can tell what each call does. The overridden listener callbacks have the same problem. I want every ad call and override to use the SDK's real method names, with today's ad behaviour unchanged. That covers native ads, interstitials, the video ad and the trigger ad. The other TV activities have the same problem and need the same fix.

The activity builds a native ad through AdLoader.Builder, fills in app-install and content ad views, and sets up three InterstitialAd instances: videoAd, triggerAd and interstitialAd. Every interaction with the SDK goes through names like builder.a(...), nativeAppInstallAd.i(), vc.b() or triggerAd.a(). The overridden callbacks are named a(), a(int), a(NativeAppInstallAd) or a(NativeContentAd). The public SDK classes do not expose methods with those names. The calls probably fail to resolve, and the @Override annotations probably fail because no such methods exist in AdListener or VideoLifecycleCallbacks. Even if the code did compile, a reader could not tell a load from a show.

The fix is to map each call to the real method by what it receives and how its result is used. The overloaded a() calls on AdLoader.Builder split into five methods. A listener for app-install ads maps to forAppInstallAd, and one for content ads maps to forContentAd. A NativeAdOptions argument maps to withNativeAdOptions, an AdListener to withAdListener, and the final no-argument call to build. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. The boolean a() inside showTriggerAd is isLoaded, and b() is show. The builders become setVideoOptions, setStartMuted(true) and build. On the native ad objects, the getters become getHeadline, getCallToAction, getPrice, getStore, getStarRating, getVideoController, getBody and getImages. NativeAd.Image's a() becomes getDrawable.

The overrides need the most care. If an override gets the wrong name, it becomes a new method that the SDK never calls, and that could pass unnoticed. The no-argument a() on each interstitial's AdListener reloads the ad, so it must be onAdClosed. The a(int errorCode) on the native loader's listener is onAdFailedToLoad. The VideoLifecycleCallbacks a() that calls super is onVideoEnd. The loaded-listener methods become onAppInstallAdLoaded and onContentAdLoaded.

I am not reshaping the logic, only renaming. The store check still runs only when getStoreView() is non-null, because no store view is assigned in this method. Null price and rating still hide their views with INVISIBLE. Only the first image is used, and only when the list is non-empty. The hasVideoContent check still calls getAspectRatio and ignores the result, as it does today. Reworking the loaders or switching to a newer ad API would be tempting, but that is a separate change and would blur review. It would also risk changing behaviour that the comments describe.

The same patterns appear in ScottTV, TelStarSTB and CeleraTV. Their populate methods use the same one-letter getters and video callbacks, so they get the same mapping. CeleraTV uses fully qualified class names, which stay as they are. Further activities probably share this code and still need a look, especially their loader and interstitial setup. Once the names are real, they should be checked against the SDK version the project actually depends on. The NativeAppInstallAd and NativeContentAd APIs differ between releases.

The first check is that the project compiles with the @Override annotations intact. That proves each override matches a real SDK callback. Beyond that, a test should pin down several behaviours. Closing any interstitial triggers a fresh loadAd. showTriggerAd calls show only when isLoaded is true. A null price leaves the price view INVISIBLE, and a non-null price shows it with the text set. A null rating hides the rating bar. An empty image list leaves the image view untouched. The native ad request should carry start-muted video options.